The table-selection screen no longer builds now that the real-time data and site models it reads expose their fields as Kotlin-style properties. Its code still calls getter methods such as getResult, getEndpoints, getTables, getName, getAttributes, getId, getFormatedName and getMarkedAsFavourite. These calls probably no longer resolve. The screen should compile again and behave exactly as before: the empty-data check, the site title, address and favourite/home checkboxes, and the sorted endpoint-and-table list all stay the same. This matters because the rest of the app is being moved to the same model access style and can't ship while this screen is broken.

Today the fragment reaches into the loaded RealTimeData through explicit getter calls. It walks getResult, getEndpoints and each endpoint's getTables to decide whether anything counts as non-empty. It fills the header from the site's getFormatedName and getFormatedAddress, and it sets the two checkboxes from getMarkedAsFavourite and getMarkedAsDefault with a non-null assertion. The companion helper buildEndpointTableList does several things with the same getters. It drops endpoints with no tables and sorts the rest by name, ignoring case. It collects the distinct table names, treating a missing name as empty. For each name it adds one entry per endpoint that has a table with that name, using that endpoint's first table with that name and the endpoint's attributes id, or an empty string when there is none.

The cause is on the model side. Those classes probably now declare their fields as Kotlin properties. Kotlin callers can't use the generated getX names for Kotlin properties, so every one of these calls fails to resolve. The fix is to read the properties directly: result, endpoints, tables, name, attributes, id, formatedName, formatedAddress, markedAsFavourite and markedAsDefault. The odd spelling "formated" stays, because that is how the property is named.

I could instead add explicit getX functions back onto the models, or use JvmName tricks so the old calls keep compiling. That would keep two ways of reading the same field and work against the direction the models are going. Plain property access is the idiomatic form, and it costs nothing at the call sites. A related case elsewhere needs the opposite: PreferencesFragment moves from .name to getName(), because there the type offers a function rather than a property. So each call site has to follow what its type actually exposes, not a blanket rule.

Nullability has to line up exactly, or the logic quietly changes. The safe calls on result, endpoints, tables, attributes and name stay, as do the defaults to "" and -1. The non-null assertions on endpoints and on the two marked flags also stay. The sort comparator still treats a nameless first endpoint as equal, returning 0, and compares against "" when the second has no name. I need to check that no property changed from nullable to non-null in a way that makes the compiler flag these as redundant, or that changes isNullOrEmpty semantics. Other users of these models across the project still need a look for the same getter-style calls.

A test should pin down buildEndpointTableList, since it is a pure function. Take endpoints A with tables [x, y] and B with table [x]. It should yield the entries the comment describes: (0,0,x), (1,0,x) and (0,1,y). Each entry should carry the endpoint's attributes id, or "" when attributes are missing. Further cases are worth covering: endpoints without tables are dropped, a table with no name yields no entry, and null endpoints give an empty list.